The race and milestone achievement view holders each keep their own private copy of the same "redraw my current row" logic, used after a high-five toggle succeeds. I want that duplication gone so both holders behave identically and future fixes land in one place.

Today RaceAchievementViewHolder has a private notifyCurrentPosition(adapter). It reads getAdapterPosition() and calls adapter.notifyItemChanged(position) only when the position isn't NO_POSITION. It is called from both the un-like and like onSuccess callbacks after iLike and count are updated. MilestoneAchievementViewHolder carries a copy of the same method. The adapter owns notifyItemChanged anyway, so it is the natural home for a shared helper that takes the holder and redraws whatever row that holder shows now.

I'll add a package-private notifyHolderChanged(RecyclerView.ViewHolder) to AchievementsRecyclerAdapter. The callbacks will pass RaceAchievementViewHolder.this, because inside the anonymous callback a bare "this" would be the callback, not the holder. The NO_POSITION guard has to stay. The callback can fire after the holder has been recycled or its row removed, and then nothing should redraw. A test should pin down two things: a bound holder triggers notifyItemChanged at its current position, and an unbound holder triggers nothing.